The mobile hotspot control code is hard to read and easy to get wrong. Some local names say nothing or mislead. The error-dialog text is held in a variable with an unclear name. The result of an APN lookup is stored under a name that suggests a user action. The hotspot is disabled, and the user action recorded, using bare numbers whose meaning has to be guessed. I want these names and values to say what they mean, here and in the related helpers, with no change at all in what the app does or stores.

In the activation error dialog, a local named SMHTD starts as the generic activation error string. It is replaced with a FirstNet or Cricket-specific message depending on the SIM, then passed to setMessage. Further down, the FirstNet and Cricket branches each call APNHelper.findApnWithName and keep the result in _MobileHotSpotUserAction. That value is really an APN id compared against -1, not a user action, so the name misleads anyone who reads it next to the real user-action preference. DisableMobileHotSpot calls EnableMobileHotspot(1, false) and then setMHSUserAction(m_Activity, 2). Neither 1 nor 2 says what it means.

The fix is purely naming. I rename SMHTD to errorMessage and the APN lookup result to _MhsApnId in both branches. I replace the literal 1 with AccessPointHelper.AccessPointConfig.MHS and the literal 2 with PreferencesUtils.MHS_ACTION_DISABLED. I considered a comment next to each literal, but comments drift. A named constant in PreferencesUtils can also be shared by every caller of setMHSUserAction. The broadcast receiver in MobileHotspotHelper writes 0 in two places, and those become MHS_ACTION_DEFAULT. The same cleanup covers other vague names in that helper, in SmartClientWeb, in ActivityHome and in ConnectivityService, where the msdin handlers become msisdn.

The main risk is a silent value change. MHS must still equal 1 as the first argument to EnableMobileHotspot. MHS_ACTION_DISABLED must equal 2, and MHS_ACTION_DEFAULT must equal 0. Otherwise stored preferences and the hotspot call would shift meaning for existing installs. I still need to check how AccessPointConfig is defined and whether its MHS member is really an int matching the signature. I also need to check whether other readers of the user-action preference compare against raw numbers, since those should use the same constants. The setLastMhsErrorAtStartup(m_Activity, 1) call keeps its literal for now, and I leave it alone rather than guess its meaning.

A test should fix the behaviour in place. After DisableMobileHotSpot the stored MHS user action is still 2, and EnableMobileHotspot still receives 1 and false. After the hotspot state events in MobileHotspotHelper it is still 0. The error dialog still shows the FirstNet message for a FirstNet SIM, the Cricket message for a Cricket SIM, and the generic activation error otherwise. The APN-found flag still turns false only when the lookup returns -1.